At launch the main screen always goes straight into the usual user flow: new users register first and the bonus dialog shows only after that succeeds. There is no way to offer people the newer app. When an upgrade is available and the app decides it should be offered, we want an upgrade prompt shown first. Its button should open, install or download the new app, with download progress on the prompt and a retry message on failure. Dismissing it should continue into the normal flow, so nobody is blocked.

Right now `onCreate` refreshes the online config and then runs the user flow inline. Unregistered users register first, and the bonus appears only after that succeeds; a failure leaves the screen blank. An upgrade prompt has to come before all of that, so I'm moving the user flow into its own `startUserFlow` method. `onCreate` then either shows the prompt or calls that method directly. The choice is made by asking an `UpdateLogic` whether the dialog may be shown. I'm keeping that decision, and the open/install/download choice behind `handelClick`, out of the activity so it only wires the UI. Both still need a look to confirm they behave as I expect.

The dialog takes two click listeners. The dismiss one simply calls `startUserFlow`. The action one logs a click event and asks `UpdateLogic` to handle it, passing a `DownloadListener`. The return value becomes a `downloading` flag, and while it is set further taps are ignored, so a double tap cannot start a second download. The listener drives `updateDialog.updateProgress`. `onStart` passes -1, which I mean as "started, no percentage yet". `onProgress` forwards the percent. The download task caps that at 99 and reports no progress when the length is unknown. `onSuccess` clears the flag and sets 100. `onFailure` clears the flag, logs the error and shows a toast asking the user to retry, so the button works again.

The callbacks arrive on the main thread, so touching the dialog directly is fine. The task also skips its final callback when the activity is finishing, which avoids updating a dead dialog at the very end. Showing the dialog also logs an event through `YmengLogUtils`. I need to check that the show and click event methods exist there, and that `UpdateDialog` exposes `updateProgress` and handles -1 sensibly.

Tests should pin down three things. First, when `canShowDialog` is false the user flow starts immediately. Second, when it is true the flow waits until the dialog is dismissed. Third, taps during a download are ignored, and a failure re-enables the button and shows the toast.